When the number of listed apps is an exact multiple of four, the battery-cleaning screen ends its icon cycle one group early, so the last full set of four app icons never appears. Every full group should be shown before the cycle finishes.

On each MSG_UPDATEIMAG message, updateBitmapMap is called first, which advances currentTime. Only then does the handler decide whether to schedule another pass after 1000 ms. The group at the new currentTime ends at index (currentTime + 1) * 4. The strict comparison against pnameList.size() treats a group that ends exactly at the list size as out of range. So when the list length is a multiple of four, the final full group is never displayed, and the handler drops into the else branch that ends the cycle and saves the clean time. The fix is to make the bound inclusive, so that a group which fills the list exactly still counts as full. I also update the comment above the check to say it tests for a full group.

Because the clean time is saved only in the else branch, the cycle and the save now finish one step later in the multiple-of-four case. Other list sizes keep the same branch, since equality cannot hold there. A test should use a list whose length is a multiple of four and check that every group of four is shown before the save happens.